Turning a picked or captured image URI into a file path is written three times: in document upload, in the profile screen and in the registration fragment. The copies differ in how they handle a missing cursor or column. I want one shared lookup that all three screens use, so they behave the same.

Today DocumentUploadActivity has a private getRealPathFromURI. It queries MediaStore.Images.Media.DATA, uses getColumnIndexOrThrow, and on any exception closes the cursor and returns null. ProfileActivity and Register_fragment inline their own query. They check for a null cursor, a negative column index and a false moveToFirst, and leave picturePath null in those cases. The outcome matches: a path or null. The code is duplicated, and the unused Cursor and Uri imports would go with it.

I'll move the DocumentUploadActivity version into Utility as a static method that takes a Context, so the fragment can pass getActivity() and the activities can pass this. I'm keeping the try/catch form rather than the inline checks. A null cursor, a missing column or an empty result each throws inside the try and yields null, so it covers the same cases as the inline code. Each caller keeps its own null and File.exists() checks before compressing. The camera and gallery branches in DocumentUploadActivity now call the shared method.

A test should check that a valid MediaStore URI gives its DATA path. It should also check that an empty cursor, a missing column and a null query result each give null without throwing.